The application's main component is a class called SceneRepository, living in the core package. The name is misleading: it holds the bridge manager, room repository and other app-wide services, not scenes. It should be named and placed as the app's dependency root, so readers and callers stop confusing it with scene storage.

Today HuePlayApplication builds a SceneRepository in core from the app state, bridge manager, room repository, notifier and context, and hands it out through getMainComponent(). Callers already treat it as the main component. ScenePictureCropActivity holds it in a local named mainComponent and pulls getBridgeManager() from it. BaseFragment exposes it as getAppComponents(), and its own Javadoc calls it "the application's main component." The class name and SceneListBuilder's scenes parameter are the only things that say otherwise.

I'm renaming it to MainComponent and moving it into the di package, above the di.lights package that holds LightStateController. I'm not renaming the accessors, so getMainComponent, getAppComponents and getSessionState2 keep their names and only their return type changes. Since BridgeNotifier stays in core, the moved class needs an explicit import for it. Every file that imports the old name has to be updated, including SceneListBuilder's constructor parameter. Nothing changes at runtime, so a successful compile of all references is the main check.